The Hilt base class for the QR "scanned by other" verification fragment refers to its type bound, its implemented interface and several helpers through short, unclear names. Nobody can tell what they are, and the class does not line up with the Hilt and ViewBinding APIs it depends on. Several sibling Hilt fragment bases have the same problem. The class should refer to the real library types and calls, so it is readable and builds against the actual libraries. Attach-time checks, context wrapping, injection and view-model factory behaviour should stay exactly as they are.

Right now the class bounds VB by e6.a_2 and implements an interface imported as nt.b. componentManager() also returns b. Three helpers are called through unclear names. ht.a_2.a computes disableGetContextFix from super.getContext(). kt.a_2.b wraps the default view-model factory. a00.f_2.Z checks that a repeat onAttach comes from the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how they are used, these clearly mean the Hilt component-manager holder, the fragment get-context-fix flag lookup, the fragment view-model factory helper and a state precondition.

I will point each reference at the library API it stands for. VB gets the bound ViewBinding. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach check uses Preconditions.checkState. I could keep the odd names and add aliases, but that leaves the class just as hard to read and still tied to names nobody recognises.

The checks to make are narrow. The VB bound has to match what VectorBaseFragment accepts, which is probably ViewBinding, and I need to confirm that. The return type of componentManager() must fit the holder interface. The condition and message in the onAttach check stay identical, as do the order of initializeComponentContext() then inject() and the once-only setup guarded by componentContext == null. The sibling bases need the same treatment, namely Hilt_IncomingKeyRequestListFragment, Hilt_VerificationQRWaitingFragment and Hilt_AccountDataFragment, along with any other Hilt_ class that still uses these names.

Beyond a clean build, a test should pin down three things. A second attach to a different activity should fail with that message, while a reattach to the same activity passes. componentContext should be created only once. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain superclass one.